The add-text screen leaks and can spin on ad failures. Its font list and adapter are held in static fields, so they outlive the activity. Each banner reload drops the previous AdMob or Facebook view without releasing it. Non-no-fill AdMob errors and all Facebook errors reload through a path with no limit, so a persistently failing network can retry forever. The font thread keeps running after the screen closes. The screen should release everything it creates when it goes away, and banner failures should stop retrying at the existing cap, as the other editing screens should too.

Right now `fontList` and `fontAdapter` are `private static`. A RecyclerView holds its Context, so a static reference keeps the destroyed activity and its view tree alive until another instance overwrites it. Nothing needs these shared across instances, so I'm making them plain instance fields. `loadAdMob`, `loadAdMobAdaptive` and `loadFacebookBanner` each call `removeAllViews()` on the container and then assign a new view to `admobView` or `facebookView`. The old view is detached but never destroyed, so every reload leaves one live ad view behind.

The retry loop is the more serious problem. In `loadAdMobAdaptive`, a no-fill error goes to `loadBannerWithRetry`, the capped path. Any other error calls `loadBanner` directly, and the existing comment notes that path has no cap. The Facebook `onError` increments `failCount` but also reloads through `loadBanner`, so the count only matters once the chain happens to enter `loadBannerWithRetry`. I'm sending both failure paths through `loadBannerWithRetry`. For non-no-fill AdMob errors I increment `failCount` first, so the cap actually bounds them. That matches what the Facebook listener already does. I'm not changing the no-fill branch here.

For the ad views, I destroy the previous instance right after clearing the container and before creating the new one. On the first load the field is still null, so the null check covers that case. In `onDestroy`, `facebookView` is already destroyed and nulled. I'm adding a quit of the looper behind `fontHandler`, since `getFontHandler` starts a thread for font work that is otherwise never stopped. `fontHandler` can be null if fonts were never loaded, so that call is also guarded. Any font work still queued will probably just be dropped, which is fine once the activity is gone.

The same pattern exists elsewhere. PhotoFramesActivity, PhotoBackgroundActivity and SelectFrameActivity have static RecyclerViews, undestroyed banner replacements and uncapped non-no-fill reloads, and they need matching fixes. PhotoFramesActivity also leaves a FileOutputStream unclosed. SelectFrameActivity should stop its request queue and dismiss its dialog on destroy. Tests should check three things. A listener that always errors, for both AdMob non-no-fill and Facebook, must stop reloading once `failCount` reaches the cap. A second banner load must destroy the first view. `onDestroy` must quit the font looper and must not throw when `fontHandler` is null.